The FLAIM-to-FLAIM net ID mapper, like other GroupWise admin mapping and association code, looks up attributes by bare numeric IDs such as 58004 and 50094. These are hard to read and easy to mistype. The code should instead refer to these FLAIM attributes by readable names, with no change in behaviour.

Right now the mapper returns the empty set unless the incoming id equals String.valueOf(58004). When it matches, it computes netID and calls destination.setAttrValue(String.valueOf(50094), netID). The numbers mean nothing on their own, and the comment has to explain them. The class already implements FDocConst, so the DN and net ID attribute constants can be referenced unqualified. I'll use ATTR_DN and ATTR_NETID in their place. I'm not adding local literals or a separate mapping table, because the same IDs show up in GwAssocContext, GwAssocMap, FlaimToNdsMemberMapper and AssocUtils, and they should all point at one definition.

One edge case is AssocUtils, which uses hex literals (0xe294, 0xe293) for what should be the same attributes, DN and NDS tree. I need to confirm the constants resolve to those values. That means checking that ATTR_DN is 58004, ATTR_NDS_TREE is 58003 and ATTR_NETID is 50094. A regression test should confirm the mapper still writes the net ID only for the DN attribute and returns an empty set for any other id.